The long-press take-off test in the dual-hands RC activity tests is flaky. It presses the take-off button as soon as the button becomes enabled. A later flight status that reports the motors off can then cancel the toss-countdown hint mid-test. The test should press only after that status has arrived, so it passes every time.

Right now the test waits only for `takeOff::isEnabled` and then sends ACTION_DOWN on the button. The first flight status enables the button, and the same status stream then reports the motors off. That report ends any hint that is showing. If it lands after the press, it can cancel the `TossHintFragment` countdown the test is checking, so the outcome depends on timing. I need a readiness signal that only appears once that report has been processed. The same status also sets the battery level, so the `level_bat_img` drawable having a level above zero is a visible marker I can poll.

I'll widen the `Replies.waitFor` condition to require both the enabled button and a nonzero battery drawable level. I'll add a comment explaining why. A fixed sleep would be the other option, but it is still racy and slower. The rest of the test stays as it is.